The FAQ details callback uses generic method names, onLoaded and onError, that say nothing about what loaded or failed. The same presenter also serves search listeners. The FAQ details screen should implement clearly named, FAQ-details-specific callbacks, so it is obvious which result each handler receives.

The FAQ details fragment passes an anonymous FaqPresenter.FaqDetailsListener to fetchFaqDetails and overrides onLoaded and onError. Both bodies check isAdded before touching views, and the error path hides mProgressbar and offers a retry that calls loadFaqs again. The names are generic. Other screens are also being moved to purpose-named callbacks: the search fragment now uses onSearchResults, onNoSearchResults and onSearchError, and PhrSummaryFragment's onError becomes onProfileScoreError. So I am renaming the details listener methods to onFaqDetailsReceived and onFaqDetailsError. Only the names change; the bodies, including the isAdded guards, stay as they are.

The interface declaration in FaqPresenter has to be renamed to match, along with every call site that fires these methods. Otherwise this override fails to compile. Any other implementers of FaqDetailsListener probably need the same rename, which still needs a check. Because nothing behaves differently, a test should confirm that the presenter still delivers a details response or an exception to the right renamed method, and that nothing runs when the fragment is detached.